When the app list starts out empty, a scan over the installed apps never reports that it finished: the update status is never set to done, and a new scan probably cannot be started afterwards. A completed scan should report done and allow the next scan.

When `appList` is null or empty, `startProcessWithoutWindow` hands off to `VersionManager.startWithInstalledApps` and leaves `appList` as it is. The completion check in the version callback runs inside `appList?.let` and compares `foundVersions.size` with the list's size. With no list there is nothing to compare against, so `updateStatus.postValue(false)` is never reached. I plan to set `appList` to the same installed, non-system packages that the scan asks for. I will pull that filter out of `startWithInstalledApps` into a shared `installedApps` helper so both places use one definition. I am not threading the list back as a return value, because `startWithInstalledApps` also saves the list and is probably used elsewhere.

On completion I also reset `processStarted` to false. It is probably what blocks a new scan from starting. One edge case remains: the list is read twice, so an install between the two reads could make the sizes differ. A test should cover both points. Starting with an empty list and then delivering every version should post false and clear `processStarted`. After that, a second call should begin a new scan.